The OTA status handling in the broadcast receiver matches on bare numbers: 1 to 4 for update results, and 117 for the launch marker in notified data. Nobody can tell which outcome each number means without digging through the service. Give these values meaningful names that the receiver and the service share, so the dispatch reads clearly and the two sides cannot drift apart.

Right now GattAppReceiver switches on the OTA result using the literals 1, 2, 3 and 4. Only the log lines explain them: complete, enable fail, write fail and launch fail. Separately, it treats a notification whose first byte is 117 as the end of the update, and a comment notes that this is 'u'. The service presumably sends these same values, so each meaning is written down twice with nothing tying the copies together. I plan to define named constants on GattAppService: UPDATE_STATUS_COMPLETE_SUCCESS, UPDATE_STATUS_ENABLE_FAIL, UPDATE_STATUS_WRITE_FAIL, UPDATE_STATUS_LAUNCH_FAIL and ID_LAUNCH. The receiver will then reference these instead of the literals. I'm putting them on the service rather than in the receiver because the service produces the values.

The values themselves must stay exactly as they are (1, 2, 3, 4 and 117), and the constants have to be compile-time constants so they stay legal as case labels. The odd ordering of the switch, with default placed before some cases, behaves the same whatever order the cases appear in, so I'll leave it alone. The service code that broadcasts these results should switch to the same constants, and that still needs a check. A test should confirm that each status still fires its matching listener callback, and that a first byte of 117 still counts as completion.